The binding implementation for the empty-space "config goods" goods dialog cannot be used against the standard androidx data binding library. Its constructors and its includes table use unclear types (`c.l.e_2` and `ViewDataBinding.j_2`) instead of the library's own types. As a result, the class does not fit the library's binding API. It should accept the library's binding component and included-layouts types, so the dialog's binding builds and inflates like any other data-bound layout.

Today the class imports `c.l.e_2` and uses it as the parameter type for both constructors. It also types the static `sIncludes` field as `ViewDataBinding.j_2`. The field is set to null, so its type matters only for compiling. The public constructor passes `sIncludes` and `sViewsWithIds` into `mapBindings` with 13 slots, and the private constructor casts those slots. Nothing in that mapping or in the slot indices needs to change. The fix is purely a matter of naming the right types: the library's `DataBindingComponent` for the component, and `ViewDataBinding.IncludedLayouts` for the includes. I'll swap the types in place. I won't add a local alias or adapter class, because `mapBindings` and the super constructor most likely expect the library types directly, and a shim would only hide the mismatch.

Sibling binding classes need the same swap. Some of them also route text through `c.l.n.a_2.b`, which should become `TextViewBindingAdapter.setText`. I still need to check whether this file's `executeBindings` has calls like that. A test should inflate this dialog's layout through the library, for example with `DataBindingUtil`. It should confirm the binding is created, the views in the 12 mapped ids are non-null, and no cast fails.